In the source manager's "all sources" page, when I switch to the film tab and then back to the book tab, a later change to the film sources (for example, importing a new one) replaces the book list with film entries. The book tab should keep showing only book sources no matter what happens to film sources in the background.

The page FragmentAllSourceList has tabs, and its adapter holds either BookSource items or film items depending on which tab is active. Opening the film tab probably starts a flow or observer on film sources. Switching back to the book tab reloads book sources, but that film subscription likely keeps running. Any later emission, such as from FilmSourceHelp.insertFilmSource, then writes film data into the adapter and overwrites the book list. The fix likely belongs in the fragment, either by cancelling the previous collection job when the tab changes or by ignoring emissions that don't match the current tab. This change only adds a test that reproduces the problem. The fix itself still needs a look at how the fragment collects each source type.

The test inserts one book source named "甲站" and one film source, then opens the hosted source manager. It switches to the film tab and waits until non-book items appear, then switches back and waits until every item is a BookSource. Next it inserts a second film source. Because a stray emission arrives asynchronously, a single idle check is not enough. The test runs the main looper in short steps with real sleeps so that any late update gets delivered. Only then does it assert that the adapter still holds only BookSource items. This pins down that film updates cannot leak into the book tab after switching back.